The coupon presenter has fallen out of step with the APIs it calls and no longer builds. Several parameters it passes by name have since been renamed: in the coupon use case, the action handler's key argument, the email navigation target, the coupon UI state, and the coupon display model. The UI layer already expects the newer names, for example brandDrugName, couponBIN and showSensitiveDataConsent. The presenter needs to use the current names so the coupon screen compiles and works again. The behaviour must stay the same: the same values reach the same places, VA locations still hide sharing and show the consent, and support email still opens.

Today the presenter calls getCouponUseCase with formattedPrice and dataSource. It registers its action handler with keys = arrayOf(coupon). It builds CouponNavigationTarget.Email with an email argument and CouponUiState with isShareAllowed. When mapping the coupon it fills brandName, bin, pcn, memberId, group and isVA. The page composable now reads brandDrugName, couponBIN, couponPCN, couponMemberID, couponGroupID and showSensitiveDataConsent, and uses showShareButton to decide on the share button. So the presenter is the side still on the old names, and all of these are named-argument mismatches rather than logic errors.

I could add aliases or overloads on the target types to accept both spellings. That would leave two names for each concept, and the rest of the codebase seems to be settling on one. The configure presenter, for instance, is moving to an explicit scope parameter and to hasOptions. So I'll rename at the call sites and keep each value going where it went before. formattedPrice from the destination goes in as drugPrice, and dataLocation goes in as dataLocation instead of dataSource. isVA becomes showSensitiveDataConsent, and !isLocationVA becomes showShareButton. The handler stays keyed on coupon, which is set at the same moment as coupon2, now written as scope.HandleAction(coupon). I still need to confirm that HandleAction takes its keys as a vararg in that position, and that the use case's drugPrice expects the same formatted string as before.

Because the values are only being renamed, there should be no change in behaviour. The risk is a mix-up among lookalike fields, such as swapping memberId with the group id, or inverting the VA flag. A presenter test should pin this down. It should check that the email action navigates with PHARMACIST_EMAIL, that a VA location yields showShareButton false and showSensitiveDataConsent true, and that BIN, PCN, member ID and group ID each land in their matching coupon field.